The column tab on the profile page loses earlier items when the user scrolls for more. Each response wipes the list, so only the newest page is shown even though paging keeps advancing. Loading more should append, and only a pull-to-refresh should replace the list, matching the other tabs.

In the column request's onFinish, mColumnList is cleared on every response before the new data is added. Meanwhile mColumnPage keeps advancing, so a load-more request fetches the next page and then throws away everything already shown. The other tabs seem to clear only on a pull-down, which is why this tab behaves differently. The request already has an isPulldown flag in scope, so the smallest fix is to clear only when isPulldown is true and append otherwise. I'd rather not drop the clear entirely, because then a refresh would stack duplicates on top of the old list.

One thing still needs a look. The cache save in that same handler writes only the newly returned page, so the cache may hold just the last page rather than the whole list. I'm leaving that as it is for now. I should also check that mColumnPage resets to the first page on a pull-down; otherwise clearing the list and then fetching a later page would be inconsistent. A test should load a first page, then a second without pull-down, and confirm that both pages are present. After that it should do a pull-down and confirm that only the fresh first page remains.